The scanner abstraction's start and stop methods are named startScan2 and stopScan2. The "2" suffix means nothing, misleads readers into hunting for a first version, and makes call sites in BleManager read oddly. Rename them to plain startScan and stopScan across the abstract class, both concrete scanner implementations, and every caller. Behaviour must stay exactly the same.

The abstract BleScanner declares startScan2(BluetoothAdapter, List<ScanFilter>, int) and stopScan2(BluetoothAdapter). Two nested subclasses override them as final methods. One checks only that the adapter is non-null. The other also requires isSupported(). BleManager calls them from its scan start and stop tasks. Why the suffix exists is unclear, and it adds nothing. I rename the abstract declarations and both overrides together so @Override keeps compiling. Then I update the BleManager call sites, including the comment that says the start time is recorded only after startScan2 returns. I considered keeping the old names as deprecated forwarders. But these methods are package-private, so no outside code can depend on them, and a clean rename is simpler.

I need to confirm that nothing else in the package calls the old names, including reflection or string references. I also have to check that the new names don't clash with methods on a supertype. The parameter lists, null and isSupported() guards, and exception handling stay the same. Existing scan tests should pass unchanged. A test need only confirm that start and stop still reach the adapter with the same filters and mode.